The card payment screen no longer lines up with the code it depends on. The payment view model, the MVI effect types, the theme wrapper, the plan-info bottom sheet, the card form content, the Razorpay web view and the CVV dialog content have all had their names and parameters changed, and the screen still calls the old ones, so the module does not build. The screen should be brought in line with the current APIs. It must keep the same behaviour: back navigation, loading the default data, the plan-info sheet, the card form, the Razorpay flow and the CVV help dialog.

Today the screen's BackHandler sets `CCDCPaymentScreenEffect.NavigateToBackScreen` and then calls `navController.navigateUp()`. The effect types are now grouped inside `CCDCPaymentMVI`, so the navigation object needs to live in the sealed `CCDCPaymentEffect` there, and the handler has to refer to it through that path. The launch effect also calls `viewModel.setPaymentData` and builds `LoadDefaultData` using the old argument names. It reads `viewModel.data` and passes `colorScheme` to `JVTheme`. Those calls now take `plan`/`payment`, `paymentGroup`, `viewModel.asset` and `lightColorScheme`. These are pure renames, and the null guard on `selectedPlan` and `selectedPaymentData` stays where it is.

The bottom bar and the CVV dialog are the less mechanical part. `PlanInfoBottomSheet` is a class built from the visibility state and the plan card info, and it is then invoked to emit its UI, so the bar has to construct it and call it. The plan card info is now reached through `getPlanCardInfo()` rather than a property. The sheet keeps its CTA action in `remember`, so a new instance on each recomposition should not reset the handler. The CVV alert content follows the same pattern: build it with the asset and `setShowDialog`, then invoke it. I'm keeping the existing Card and surface styling around it unchanged. The card form composable now takes `commonViewModel`, `showInfoBottomSheet`, `defaultData` and `focusManager`. I'll pass the same values as before under those names.

The Razorpay web view is where the behaviour could drift. It used to take an inline lambda that called `viewModel.hidePupUpBackOnPayment()`. Now it takes `razorpayData`, `commonViewModel` and a `paymentStatus` callback of type Boolean to Unit. `RazorpayResultHandler` already turns that Boolean into a status log and an order-status request. It was private, so it has to become internal before the screen can use it. I'll wrap it in `remember` so the web view keeps one stable handler instead of getting a new object on every recomposition. Writing a fresh lambda here would duplicate what the handler already does. Whether the old back-popup hiding still happens somewhere along the order-status path still needs a look.

Edge cases stay as they are. If the plan or payment data is null, payment data is skipped but `LoadDefaultData` is still emitted, and the web view only renders when `rzpData.razorpay` is non-null. The dark scheme still falls back to `jVDarkColorScheme` when the config's light colours are null. Other callers of the renamed composables, and of the bottom-sheet parameters such as `description`, `firstButton` and `headerIcon`, need checking across the project.

A test should check four things. Back press emits `CCDCPaymentMVI.CCDCPaymentEffect.NavigateToBackScreen` before navigating up. Payment data is set only when both selections exist. `LoadDefaultData` carries `selectedPaymentGroupData`. A Razorpay result reaches the order-status request through the handler. A compose test should also show that the plan-info sheet and the CVV dialog still render and dismiss.